Several background alerts misbehave. When a sync recalls two scanned apps as threats at once, tapping the first alert may do nothing, because its tap action gets dropped by the second. Threat alerts also land in a second notification channel next to the main one, so users see two channels for the same kind of message. And a poll of the install logs that fails still seems to count as a sync. Every recall alert should open its own app, all alerts should share one channel, and a failed poll should leave the last sync time as it was.

RecallNotifier builds each recall alert's content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. It sets the intent's action to the current time in milliseconds so that intents differ. When two recalls happen in the same millisecond, both intents match: same action, same type if the tag matches, same request code. The second getActivity then cancels the first alert's PendingIntent, and tapping that alert does nothing. Using the alert's own notifyId as the request code keeps the two PendingIntents apart even when the timestamps are equal. I prefer this to changing the cancel flag, because FLAG_CANCEL_CURRENT still does its real job of replacing a stale intent for the same alert.

In AvNotifier, notifyPair creates its channel from NotificationChannelId. The single-alert path instead uses NotificationChannelName as the channel id, so on O and later a second channel appears. I will make it use NotificationChannelId too and keep the name string for the display name. The same class also gets a PendingIntent with flags 0, so an earlier intent's extras can persist when two threat alerts share a target. FLAG_UPDATE_CURRENT gives that shared PendingIntent the latest extras. The screens test will drive this through AvNotifier with two threats and check that the second notification opens the right package.

The failed-poll case: PollingJobService should update the install log time only when the GET of install_logs.json succeeds. I still need to check where that service writes the time and make sure an error path does not reach it. The test records the time after a good poll, stops the cloud, runs a fresh service instance, waits for the job to finish, and expects the stored time to be unchanged.

The recall test must trigger the collision reliably. A real clock would rarely put two recalls in one millisecond. With Robolectric's instrumentedPackages set to the apkscan package, the clock seen by that code is held still. Both recalls then get the same action string, which is the case that used to break. I am extending the test to two installed apps, com.example.app and com.example.other, each looked up and logged as installed, then flagging the shared ELF hash as a threat. The label comes from a substring of the package name, which is fine for a test.

The test should check several things. Exactly two notifications appear, and both carry the recall title. Neither content intent is canceled, which is the real regression check. The set of pkg_name extras equals both packages, so each alert points at its own app. A third scan must not add alerts, so the count stays at two. The broadcast check for ACTION_AV_NOTIFY stays as it is.

For the channel, the initial-scan test already reads notifications 1024, 1 and 2. One more assertion there, that exactly one notification channel exists, pins the channel fix. The other test files change in the same pass, for setup and detail-screen behaviour. The setup changes follow their own reasons and do not touch these notifier paths, so I will handle them separately.